The activity-result handlers in SelectImagesActivity and FileEditor each build their list of picked URIs with a mutable list, a loop and a manual null check. The block is duplicated, imperative and harder to read than it needs to be. I want the same behaviour expressed compactly: all clip items, or else the single data URI, or else nothing.

Today both handlers declare a mutable list of Uri. If clipData is non-null they append every item's uri, looping from 0 until itemCount. Otherwise they append data.data when it is present. The result is the same in both places. This is plain duplicated boilerplate, and it is the only reason either file imports android.net.Uri.

I'll turn it into a single expression. Mapping over the clip's index range gives the uris, and the elvis fallback goes to listOfNotNull(data.data). Those two cover the same three cases as the current code: a multi-select, a single pick, and a result with no data. I could pull this into a shared helper, but it would need a new place to live for a one-liner, so an inline expression in each file is enough. Nothing downstream changes, because forEach and mapTo work the same on a read-only List. Once the explicit type disappears, the Uri import in both files can go. A test should check three cases: a clipData with several items keeps their order, a lone data URI comes back as a one-element list, and having neither gives an empty list.